The test classes each carry their own copy of the same small UI helpers: picking an entry from the last popup and clicking a view by its visible text. The copies are starting to drift. These helpers should live in one shared place so every test uses the same behaviour and new tests do not copy them again.

In ContactsTest there is a private popupChoose that takes the latest popup window's content as a ListView, or finds android.R.id.list inside it. It then finds the first adapter item whose toString equals the title and performs an item click. The class also has a private recursive View.clickText. ChatTest has the same popupChoose, plus a clickText written as a plain function that takes the view as a parameter. GroupTest has that function form too, and one test there builds the popup list inline. I'll move popupChoose and the extension form of clickText into the AppTest base class. I'll also add a popupTitles accessor, because GroupTest asserts the first entry before choosing it.

ContactsTest then drops its private copies and the now-unused ListView import. Because ContactsTest already calls the helpers as extension and member functions, its call sites stay the same. The other classes need their call sites rewritten to the receiver form. After that, the existing tests should pass unchanged, and that is the real check. popupChoose still throws if no entry matches, which is what I want.